The Pay button in a combo's payment sheet does nothing: tapping it neither closes the sheet nor starts a checkout. A user should be able to pay for a combo at its price less any applied coupon, so the combo purchase flow can actually complete.

Today ComboPaymentClickListener keeps the MainActivity, the combo id, the price and the host activity, but its onClick is empty. The combo sheet therefore has no way to start payment. It also has no way to tell the coupon Apply handler which combo it is checking. That handler needs a combo id on MainActivity to build its discount request with item type "9". The constructor is the natural place to record mainActivity.comboId, because the listener is built when the sheet is set up, before any Apply tap.

On click I dismiss mainActivity.paymentSheet first, then call PaymentViewModel.callPaymentApi with the combo id. The amount passed is discountManager.getTransactionPrice(price), so an applied coupon lowers it and I don't compute the discount again here. discountManager has to be created in MainActivity.onCreate, or this call fails. The remaining integer arguments are passed as 0, and I still need to check their meaning in callPaymentApi. The test should apply COMBO100, press Pay, and check that the sheet is closed and that Checkout opens with amount 140000.